The handler for the "auth request verified" socket event no longer builds against the reworked auth repositories and settings. It needs to work with the current APIs while behaving as before. It should still verify only the login method stored locally, route to the matching repository, and stay serialised with the other login paths.

Right now the handler takes a bare `loginMutex` and switches on `authRequestSettings.loginMethod`. For DEVICE, QR_CODE and EMAIL it calls `onVerifiedAuthRequest(event)` on the matching repository. Any other value only logs that the event is ignored. The repositories now expose the verified handler as a member extension on the event, not as a function that takes the event. The mutex is now reached through `AuthRepository`, and the stored method is read through `lastLoginMethod`. The key sync handler has already been moved to the same pattern, calling `with(Repository) { event.message.onKeySyncMessage(authKey) }`.

I will wrap each branch in `with(...)` so the repository is in scope as the dispatch receiver, matching that handler. A member extension cannot be called with plain dot syntax from outside its object. The else branch and the debug logs stay the same. The whole `when` still runs inside `withLock`.

One thing needs a check: the key sync handler still uses an unqualified `loginMutex`. It must resolve to the same instance as `AuthRepository.loginMutex`, or the two paths stop serialising against each other.

Tests should pin down three things:
- Each stored method reaches only its own repository.
- A null or unknown method logs and does nothing.
- Verification holds the lock shared with key sync.